The ad test in the launcher suite refers to the Facebook SDK by unreadable single-letter names like com.facebook.ads.g and a listener method called a. Once the ad code moves to the SDK's real API names, the test should use the same names, so it still compiles and reads clearly.

Right now the launcher test checks that the top banner holds either a Google AdView or com.facebook.ads.g. It then simulates a Google failure through GoogleBannerListener.onAdFailedToLoad(3) and checks the Facebook placement id on a cast to com.facebook.ads.g. Next it calls FacebookBannerListener.a(null, null) to simulate a Facebook error and expects the Google ad unit id, with one child in the banner. The AdManager and listener classes are being switched to the public names: com.facebook.ads.AdView, and AdListener with onError(Ad, AdError). After that switch, the test's old references no longer exist, so the test has to follow.

I keep each assertion's meaning the same and only change the type and method names. The fully qualified com.facebook.ads.AdView has to stay qualified, because the simple name AdView already refers to the Google class in this test. Passing null for both onError arguments is probably still fine, since the listener only switches to the Google banner and logs the error. The test should keep pinning down the fallback in both directions and the single child in the banner.